The private helper in the use-credit save validator is spelled checkLockValidata, a misspelling of "validate". The file-level comment and the comment on the bindIds list repeat the same misspelling. Anyone searching for the lock-bill checks by the expected name will miss them, and the name reads as careless next to the rest of the code. The helper, its call in validate, and every comment that mentions it should use the correct spelling. Validation behaviour must stay exactly the same.

Inside validate, the per-bill loop first runs the batch business-code and stored-code checks and the start-versus-expiry check. It then calls checkLockValidata with the entity and the shared bindIds list, and after that handles release bills. The helper is private. Its only caller is probably that one call in validate, but I'll search the project to confirm. Since it is private, renaming it can't break any subclass or outside caller.

I'm only renaming it to checkLockValidate. A broader restructuring of the method isn't worth it, because the body and its checks are correct. The rename touches three places besides the declaration: the call site, the file-level comment that describes the order of checks, and the comment on bindIds, which says that list is filled only by this helper. I'll leave the Chinese Javadoc and the inline comments about collecting several messages alone, because they don't use the name. Related spelling and naming cleanups are going in alongside this one. Examples are getMultiPorpIds becoming getMultiPropIds in CreditLimitHelper, and clearer local names in the submit validators and the RPC service. Any caller of the renamed public helper has to be updated with it, so I'll check that nothing else still refers to the old name.

Behaviour has to stay the same. That means the same checks in the same order, bindIds still filled only for "other" lock bills, and checkBindAndEntryID still running for every lock bill. Existing tests of the save validator should pass unchanged. A useful regression test is a batch with two "other" lock bills that share a bindid. The second bill should still get the duplicate-bindid error, which proves the renamed helper is still called and still shares the list across the batch.